The config test fails whenever the way the rewritten config file groups its settings changes, because it insists on a fixed set of section headers. It should check only what matters to users: the values it reads and the rewritten cache size.

Today the ConfigTest loads a config, checks values such as maxContentCacheBytes at 256 MiB and parallelLookupMinPacks at 16, and then reads the rewritten file back. It loops over a hard-coded List of section names (general, resources, startup, compatibility, agent) and asserts that each bracketed header appears. That loop ties the test to the file's layout rather than its meaning. Any regrouping or renaming of sections breaks it, even when every value still round-trips correctly. The regex check that maxContentCacheMiB = 256 is written back already covers the part users depend on.

I'll drop the section loop and the now-unused java.util.List import, keeping the value assertions and the regex. I'm not swapping in a different list of headers, because that would just move the coupling to a new spot. The test should keep pinning down that the cache size is parsed and written back in MiB.